The Javadoc comments in OlderTabsTest begin with tags like "J93:" and "J94:". These tags mean nothing to someone reading the test, and they tie the comments to an outside numbering scheme. The comments should describe what each test covers in plain words, with no such tags.

The class comment and the comments on olderWatchTab and olderTrendTab start with "J93", "J94", or both. The sentence after each tag already says what the test checks. One says SelfStock1Fragment shows the watched stock on page 0 and its news on page 1. The other says SelfStockTrendFragment shows its pager with the market on page 0 once the watch list has stocks. The tags add nothing a reader can use, and they go stale if that numbering changes. So I'm dropping each prefix and keeping the rest of the sentence word for word. I'm not rewriting or expanding the comments.

This only touches comments, so test behaviour, the login calls and the pager assertions stay as they are, and no new test is needed. Other test files probably use the same kind of tag and are being cleaned the same way. I'll grep the test sources for leftover "J" numbers so the style ends up consistent.